When the session history file cannot be parsed, for example because a write was cut off partway, the repository treats it as empty. The next save then writes over it, and every stored session is silently lost. The same loss happens when just listing or counting sessions, because that path purges and rewrites the file. A damaged file should show no sessions, but it must never be overwritten. A new save should still succeed, and the old content should be kept somewhere recoverable.

Right now `readArray` turns both cases, a missing file and a malformed one, into an empty `JSONArray`. `purgeExpired` runs at the start of `recent()` and `count30Days()`, and it always calls `file.writeText(kept.toString())`. So just opening the history screen on a damaged file replaces it with `[]`. `save` does the same thing: it builds `kept` from an "existing" array that is really empty.

I'll have `readArray` return null when reading or parsing throws, and keep an empty array only for the missing-file case. Each caller then picks its own behaviour. `purgeExpired` returns early without writing. `recent()` treats null as an empty list and `count30Days()` as 0, so reads show nothing and touch nothing. `save` still has to work, or the user can never record again. I considered writing the new session into a fresh file, but then the file name would have to change. Instead, on null, `save` renames the broken file to the same path plus ".unreadable-" and the timestamp, then starts from an empty array. If `renameTo` fails, `save` returns without writing, so data is never lost; the cost is that this one session is dropped.

The test should make a partial file by cutting the last character off real content, rather than using arbitrary garbage. It should then check three things: `count30Days()` is 0, `recent()` is empty, and the file bytes are unchanged after both calls. After a save, `recent()` should return only the new session, and exactly one sibling file should exist holding the partial text.